A track whose name has four or more '@'-separated parts makes the status view crash with an ArrayIndexOutOfBoundsException while reading the name's labels. It should show the first three labels and ignore the rest, so an unusually named track no longer breaks the view.

The code reads the track name via `TrackRewriter.readName()` and splits it into a three-slot `tab` array. The loop runs while `tag` is non-null and non-empty. Each pass probably stores the text before the next '@' in `tab[i]` and keeps the remainder. Nothing limits `i`, so a name with a fourth part reaches `tab[3]` and throws. The existing comment even documents this crash.

I'm bounding the loop with `i < tab.length` rather than growing the array. Later code probably expects exactly three slots, and other code that reads `tab` still needs a look before its size changes. Catching the exception would hide other problems. Missing labels still stay null and print as "null", so I'm leaving that alone, and I'm updating the comment to say extra parts are ignored. A test should cover a name with four or more parts: no exception, and the first three labels filled. Names with one to three parts should keep their current behaviour.